The navigation setup builds its one-element argument lists through a helper called `UiHelpers.singletonList2`. The trailing "2" makes it look like a second variant of something, but nothing explains what it is a second version of. Anyone reading the route definitions has to go check the helper to learn that it just wraps one item in a list. I want this helper to have a plain, descriptive name without the numeric suffix, and every caller updated to match. It should behave exactly as before, so the routes and their arguments keep working unchanged and the code is easier to follow.

Today, each parameterised route in the navigation builder in `ActionLambda` takes its argument list from `UiHelpers.singletonList2`. That covers `trainingDetails/{trainingId}`, `trainingLocation/{trainingId}`, `weightDetails/{weightId}` and `exerciseSets/{teId}`. The route wraps a single `NamedArgument` in that list and passes it to `k0_2.v` together with the route string and a `ContentBlock`. The helper's doc comment says it is kotlin's `listOf(element)`, and its body delegates to `kotlin.collections.CollectionsKt.listOf`. The only problem is the name. The "2" suffix has no meaning I can point to, so it invites the question of whether some other `singletonList` helper behaves differently.

I am renaming the helper to `singletonList` and keeping its body as it is. One alternative is to call `java.util.Collections.singletonList` at the call sites instead. I am not doing that, because the current helper goes through Kotlin's `listOf`. Keeping that delegation means the list the navigation code receives is produced exactly as before, with no assumption about how the two factories compare. The doc comment already describes the helper accurately, so it stays. This work also belongs with a broader readability pass elsewhere: local names like `iC`, `str2` and `obj2` are becoming names like `finishedHash`, `title` and `second`. Those renames change no behaviour either.

Before renaming, I need to check that `UiHelpers` has no existing member named `singletonList` with an `Object` parameter. That would make the new name collide or overload ambiguously. I also need to check for any static import of `java.util.Collections.singletonList` in files that call this helper. Then I must find every caller of `singletonList2` across the project, not only the four in this navigation builder. Any missed caller is a compile error rather than a silent behaviour change, so the build will catch it. The comments stay correct after the rename: the `trainingDetails` argument name must match its route placeholder, and `teId` must match `{teId}`.

A test should pin down that the helper returns a list of size one holding exactly the element passed in. For the navigation graph, it should confirm that each of the four routes still registers one argument, named `trainingId`, `trainingId`, `weightId` and `teId` respectively, matching the placeholders in their route strings.